The sex-toggle step in the user-info activity test can wait on the wrong value. If picking an option in the sex dialog updates the user's sex right away, the test then expects the original value back and hangs or fails. The test must reliably check the toggle.

Right now the test opens `rly_sex` and taps `tv_woman` when `user.sex == 1`, otherwise `tv_man`. Only after those taps does it compute `newSex` from `user.sex`. If the tap handler updates `user.sex` synchronously, or before that line runs, `newSex` is computed from the already-changed value. It then names the old sex, and `waitFor(() -> user.sex == newSex)` waits for something that never happens. So the expected value depends on timing.

I compute `newSex` from the untouched `user.sex` before any tap, then pick the dialog option from `newSex` directly: `tv_woman` when it is 0, `tv_man` otherwise. The option chosen is the same as before, since `user.sex == 1` holds exactly when `newSex == 0`. Now the target is fixed once, and the tap and the wait both come from it. Nothing else in the test needs to change. The test should pin down that the chosen option really moves `user.sex` to the opposite value.